When the app cold-starts from a push notification and the initial fetch in the splash screen fails (for example, with no internet connection), the loading indicator goes away and nothing else happens, so the user sees no explanation. A warm start already shows the "no internet" dialog. A cold start should show the same error dialog.

SplashPresenter gets a DialogManager named analytics through its constructor, but it does not keep it. The factory's comment says so, since analytics and picasso are passed through but not stored. In the failure callback near the end of the fetch, the presenter only calls tracker.hide() when tracker is non-null, and then returns. A cold start from a notification therefore ends silently when the request fails. I'll store the injected DialogManager in a final field and, after hiding the tracker, call showErrorMessage with ErrorMessage.ERROR_GENERIC, an empty string, and null. Since the dependency is already injected, I don't need a new one. The field keeps the existing name, analytics, because that is what the factory passes. The factory comment then needs updating so that it mentions only picasso. The warm-start test expects the text message_no_internet, so I need to check that ERROR_GENERIC resolves to that string.

The test extends the existing push-open case in NotificationsTest. It keeps the intent from the notification, destroys the activity, and rebuilds MainActivity with that intent. It then waits for a new dialog, different from the warm-start one, that contains message_no_internet.